The WorldGuard flag names ("tb-scaling", "tb-champions", "tb-trial-elite", "tb-xp", "tb-bosses") are typed as raw strings at each call site in the listeners. A typo would quietly check the wrong flag. The names should be defined once and shared by every lookup.

Right now MobScalingListener passes string literals like "tb-scaling" to wg.isAllowed, and RewardListener does the same with "tb-xp" and "tb-bosses" through isAllowedFor. Those strings have to match whatever name the hook registers with WorldGuard. Nothing links them, so a misspelling would likely just fail to match a registered flag. With the fail-open style used here, it probably would not surface as an obvious error. I'd rather each flag name live as a public constant on WorldGuardHook, next to where the flags are probably registered. Callers then reference FLAG_SCALING, FLAG_CHAMPIONS, FLAG_TRIAL_ELITE, FLAG_XP and FLAG_BOSSES. An enum is possible, but it would mean changing the isAllowed/isAllowedFor signatures. Constants keep those unchanged.

Behaviour must not move. The wg == null fail-open checks stay as they are, the early return on !wgScaling stays, and tb-bosses still only gates boss rewards. The hook's registration code needs a look so it uses the same constants. A quick test should assert that each constant equals its current literal, so existing region configs keep working.